The CloudPay option list resolves its selected and unselected text colors and row backgrounds through the unclear helper calls `f.i.f.b.b` and `f.i.f.b.c.b`. Other adapters, activities and fragments do the same. These names are unreadable, and it is unclear what they guarantee. Resource lookups should go through the standard AndroidX compat API so the code is understandable and maintainable. Both selection looks must render exactly as they do today.

In the CloudPay adapter's bind logic, a chosen item gets white title and price text and the `bg_in_3588ff_radius_5` background. Any other item gets `C333333` text and `bg_in_transparent_out_999_radius_5`. Both branches set everything, because holders are recycled. The colors come from `f.i.f.b.b(context, id)` and the drawables from `f.i.f.b.c.b(context, id)`. From their arguments and how they are used, these are probably getColor and getDrawable wrappers, but their names say nothing. I want the behaviour kept and the opaque calls replaced with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. That is the documented, version-safe way to do these lookups.

I'm keeping this as a direct call-for-call swap. A small local helper would only add another layer of indirection. The same pattern appears in `BindAccountActivity`, `LowerItemAdapter`, `CommonItemAdapter`, `ChoiceListAdapter`, `CirclePostsAdapter` and `HomeFragment`. In files that imported `f.i.f.b` as `b`, that import has to go and the `ContextCompat` import has to come in, or the file won't compile. In this file the calls were fully qualified, so I only add the import. The selection logic stays untouched, including the two-branch reset that protects recycled rows. A test should bind a chosen item and then an unchosen one to the same holder. It should check that the text color and background switch correctly both ways, matching what the old calls produced.